The local-image picker screen, like several community screens, wires its grid and list callbacks through the template library's adapter types `b_2`, `b_2.a_2` and `d_2`. These names say nothing: `holder.a(null, id)` hides a view lookup, and `holder.a()` hides a row index. Anyone reading or changing these screens has to guess what each call does. I want these screens to use the app's own adapter listener and view-holder types, which have descriptive names. The selection, child-click and item-click behaviour must stay exactly as it is now.

In this activity, `adapterViewObserver` implements `b_2.a_2` with three callbacks. `onItemAppear` looks up `fl_checked` through `holder.a(null, R.id.fl_checked)` and toggles its selected state depending on whether `selectedPaths` contains the `LocalImage` at that position. `onItemChildClicked` switches on the clicked view's id. `onItemClicked` collects all local images from `localImageSet`. None of that logic has to change. Only the types and the lookup call do, because the opaque library names are the whole problem.

The app's own `ClickableItemAdapter` with its nested `ItemListener`, and `ItemViewHolder`, already carry the same callback shapes. So I swap the field type and the anonymous class to `ClickableItemAdapter.ItemListener`. The parameters become `ClickableItemAdapter` and `ItemViewHolder`, and `holder.a(null, id)` becomes `holder.findView(null, id)`. I drop the two `templibrary.Common.UI.b` imports and import the new types. I considered keeping `b_2` and adding a wrapper or comments instead, but that keeps the unclear names at every call site, so I don't.

This can't stop at one file. Every place that passes a listener into an adapter built on the new base has to switch in the same step, or it won't compile. That covers `FreshDetailV2Activity`, `BaseCommunityFragment` and `BaseCommunityV4Fragment`. The `holder.a()` position lookup in `BaseCommunityFragment` becomes `getPosition()`, and its comment about header offsets still holds. The adapter that receives `adapterViewObserver` here probably needs the same treatment too, and that still needs a look. A test should check that a shown image already in `selectedPaths` gets its `fl_checked` marked selected, and that a later appearance clears it. It should also check that tapping `fl_checked` still reaches the selection branch for the right position.